The view references the SDK's renderer class as `ddddd`, a name that says nothing about what the class is and makes this code hard to read and maintain. The renderer should be referred to by a descriptive name, with behaviour unchanged.

Right now `DuixVirtualManView` imports `ai.cyvato.duix.sdk.client.render.ddddd`. It types `mDUIXRender` as that class and constructs it in `init` from the context and `viewBinding.textureView`. The name is unclear, and anyone reading the GLSurfaceView setup has to guess that this object is the renderer. The class is being renamed to `DUIXRenderer` in the render package of the SDK. This file therefore has to follow in three places: the import, the field type, and the constructor call in `init`. Everything else stays as it is, including the constructor arguments and the surrounding GL configuration.

I could add a Kotlin import alias here instead. That would leave the odd name in the SDK and in every other caller, so renaming the class itself is cleaner. Other references to `ddddd` across the project still need a search, for example in other views, in the SDK itself, and in any keep rules. Any of them that still points at the old name would break the build or fail at runtime. There is no behaviour to test. A compile, plus a smoke run showing that the avatar still renders through the texture view, is enough.